The parameter names in the file storage list adapter are cryptic or misleading. The constructor takes `a` and `i`, `removeItem` takes `c`, `getItem` takes `i`, and the listener setter's argument is called `newsletterListener`, which has nothing to do with this adapter. Rename these parameters so the code reads clearly for anyone maintaining it. Behaviour must stay exactly the same.

The adapter stores the list it is given by reference and builds its inflater from the activity. It removes an item by taking its index, removing it from the list, and then calling notifyItemRemoved with that index. getItem casts the element at the given index to Layoutelements. None of the single-letter parameter names says what it holds. `newsletterListener` is actively misleading, since the setter takes a FileRowListener. I am renaming them to activity, items, listener, item and position, which match the fields they feed and the usual RecyclerView vocabulary.

Where a parameter now has the same name as a field, the assignment needs `this.`. The constructor already uses `this.items` and `this.activity`, and the setter must become `this.listener = listener`. Without it, the parameter would assign to itself and the listener would never be set. The inflater line has to use the parameter too, which still resolves to the same object. The comment in removeItem names the parameter, so it should say `item` instead of `c`. The -1 case for an absent item stays as it is.

Parameter names are not part of Java call signatures, so callers elsewhere should need no changes. A quick test should check that setListener still stores the listener and that removeItem still removes the item and notifies the adapter.